The study home screen's test suite does not cover two things a user sees. One is the Live tab inside the study page, which lists subjects side by side and statuses one below another, each status row at its own natural height. The other is the filter popup, which must offer both the course-type and class-form choices. If either layout or the filter contents regress, nothing catches it. I want tests that log in a fresh user, open the tab and check these behaviours.

The test class already opens the study tab through `openTab()` after `TestHost.login`, and it reaches nested fragments with `child<...>()`. I can use the same pattern to get from `StudyFragment` to `StudyChildLiveFragment` and read its binding's `rvSubject` and `rvType`. Both lists fill asynchronously, so I wait with `StudyUi.until` until each has more than one child. Then I assert on geometry instead of on layout manager classes. Each subject starts at or after the right edge of the one before it and shares its top. Each status starts at or below the bottom of the one before it, whose height is positive but smaller than the whole list. That last check catches an item inflated with match_parent height. Each test logs in its own phone number so server state doesn't leak between them.

For the filter, I first wait until `select`'s text color becomes `color_6a707c`, which probably signals that the choices have loaded. Then I click `selectLayout` and take Robolectric's latest popup window. The popup's RecyclerView isn't attached to a laid-out window, so inside `TestHost.waitFor` I measure it at an exact 1080 width and lay it out myself, repeating until it has more than two children.

Last, I gather the texts with `StudyUi.texts` and check they include both `R.string.class_type` and `R.string.go_class_type`. I pass the text list as the assertion message to make failures readable. The new code needs imports for `View`, `RecyclerView`, `shadowOf`, `RuntimeEnvironment` and `StudyChildLiveFragment` if the file doesn't have them yet.